Changes to stored resource info are sometimes never written to disk. If a save is requested while the background saver is busy writing, or before it starts waiting, the request is simply lost until some later change comes along. Snapshotting for a save can also clash with concurrent edits to a resource's properties. Every requested save should eventually happen, and each snapshot should be consistent.

Right now the saver thread in the ResourceInfoStore constructor calls resourcesInfo.wait() with no condition, and triggerSaveResourcesInfo only calls notify(). A notify that arrives while the thread is inside saveResourcesInfo, or before it first reaches wait, wakes nobody and is forgotten. So a change made during a save can go unsaved indefinitely. A spurious wakeup, on the other hand, causes a pointless save. The usual fix is a condition flag guarded by the same monitor. The trigger sets savePending = true before notifying. The saver loops on wait while the flag is false, then clears it before releasing the lock and saving. Clearing it before the save, not after, means any request that arrives during the write sets it again and causes one more save. That keeps the "several quick changes collapse into one save" behaviour described in the comment.

The snapshot code copies each properties map with new HashMap<>(properties), which iterates the map. If those maps are synchronized maps, iteration is not atomic unless the caller holds their monitor. A concurrent put could then throw ConcurrentModificationException or produce a torn copy. Wrapping the copy in synchronized (properties) fixes that, provided writers lock the same object, which I still need to confirm. A test should request a save while another save is running and check that the change reaches disk.